Several tab-page activities built on TabPageBaseActivity keep their tab fragments in a field with a numbered name, such as fragments3 in the label search result screen, fragments4 in the classification search screen and fragments5 in the topic group message screen. The numbers mean nothing. They read like leftovers and make the same role look different from screen to screen, which slows anyone reading or comparing these activities. Each of these activities should name its fragment list plainly and the same way, with no change in behaviour, tab order or how results reach the fragments.

In this activity the fragment list is the private field fragments3, an ArrayList with capacity 2. initData fills it, first with a TypeCourseListFragment for the hottest tab and then with a CategoryCourseListFragment for the newest, matching tabTitles. createFragments calls initData and returns that list. The courseCallback dispatcher walks the same list in three places. The hottest response goes to the TypeCourseListFragment, the newest response goes to the CategoryCourseListFragment, and on a no-network train-detail reply it asks each fragment to reload if attached. The "3" suffix says nothing about the contents and matches nothing else in the class.

The related activities carry the same pattern with fragments4 and fragments5, so I'm renaming all of them to plain fragments. The other choice would be a screen-specific name like courseFragments. I'd rather have one uniform name, because each activity owns exactly one such list and the shared base class already frames it as "the fragments". I'm keeping the field private in each class and not moving it into TabPageBaseActivity. The element types differ: this class and the topic message one hold Fragment, while the classification search holds SearchCourseResultFragment. Lifting the field into the base class would also change how createFragments is fed. That is more than a naming cleanup should do.

Nothing else about the code changes. The null checks stay, and so do the initial capacity, the add order and the instanceof dispatch. Every use of the old name in the class has to change together: the declaration, the return in createFragments, the two adds in initData and the three loops in the callback. Otherwise it won't compile. In the classification activity the class doc comment mentions the field by name, so that comment needs the new name too. I'll also grep for fragments3, fragments4 and fragments5 elsewhere, probably in other tab activities or in reflection-free references in tests, and check that no subclass or inner class declares its own fragments that the rename could shadow.

Since this is a pure rename, a test only needs to show that nothing moved. After creation, tab 0 should be the TypeCourseListFragment and tab 1 the CategoryCourseListFragment. A hottest result should reach only the first fragment and a newest result only the second. A no-network train-detail reply should make both reload.